The goods payment screen still relies on older data-manager and settings-manager calls that other screens no longer use. Its order-number and balance requests should be sent the same way other screens send form posts. After a successful VIP purchase, the user's details should be refreshed through the saved-account login. A buy-pay order's category should be the price info's game.

Right now this fragment sends the pay-number request with `sendRequest(url, params, true, PayNoCallback)`. The balance fetch to `/mall/index.php/money/get_balance` uses the same call with null params. Other screens are standardising on `postForm(url, params, true, callback)`. `LolSellerOrderDetailFgt` and `PlayerDDDetailFragment` drop their extra null argument to fit that shape. `SelectBankFgt` moves off `postRequest`, and `WithdrawMoneyFgt` moves off `postDataEx`. Because `postForm` takes the same four arguments in the same order, swapping it in here is mechanical. I still need to confirm two things: that `postForm` accepts null params for the balance call, and that the callbacks get the response the same way as before.

On `EnPayRe_OK` for `ENPayMode_OpenVip`, the code calls `refreshUserInfo(new VipOpenCallback(this))`. I'm replacing that with `loginWithSavedAccount` so the user's VIP state is reloaded through the saved-account login. I have to check that `VipOpenCallback` fits the listener type that method expects. For `ENPayMode_BuyPay`, the category now comes from `priceInfo.game` instead of `priceInfo.category`. The null guards stay in place: a null `priceInfo` or a null value both still fall back to `EMPTY_STRING`.

Tests should pin down these behaviours:
- the pay-number and balance requests go out as form posts with unchanged URLs and parameters;
- a null-params balance request works;
- the VIP success path reaches `VipOpenCallback`;
- the buy-pay category equals the game, or is empty when it is missing.